Several places in the app pass bare literals to Android UI calls. In the error dialog, the typeface style is a plain 0 and not the named style. The same habit shows up elsewhere as magic numbers for sizes, spacing and layout. Readers have to know what each raw number stands for. The code should use the platform's named values and read clearly, with the same look on screen.

In ShowErrorDialogSingleYes, once the dialog is built, I fetch the message TextView and the two button TextViews and call setTypeface(YunGothicFace, 0) on each. The 0 works because it equals Typeface.NORMAL, but a reader has to know that. The fragments I'm cleaning up at the same time already pass Typeface.NORMAL, so the dialog is the odd one out. I'll swap the three 0 arguments for Typeface.NORMAL. Rendering does not change. I'm leaving the line spacing, text size and the setCustomTitle calls alone, because this pass is only about naming values. Typeface is probably already imported in this file, but I need to check, since the file has to compile with the new reference.

The other files follow the same idea. Most raw sizes go to shared TEXT_Value constants, the retime button's 18 becomes 18f, -1 becomes LayoutParams.MATCH_PARENT, and SDK numbers become VERSION_CODES names. No test can tell the two versions apart, because the values are identical. A build plus a quick look at the dialog's fonts is enough.